The config model and its callback carry names that tell a reader nothing: a_2, e_2, and methods called ʻ and ʽ. Anyone reading GuideFragment, SplashFragment or the tests has to chase definitions to follow the flow. Readable names are wanted, with behaviour left exactly as it is.

Today App.getLT reads lt.json once with Gson into an a_2 and then posts it to an e_2 callback on the main looper. The callback method is ʻ, and flag checks go through a_2.ʽ. GuideFragment implements that callback anonymously, so its override has to say ʻ(a_2 lt), which reads as noise. I am renaming the config class to LtConfig, the callback interface to ConfigCallback with onConfig, and the flag method to hasFlag. The nested splash and guide types become SplashConfig and GuideConfig. Field names such as sd, sp_skip and flags stay as they are, because Gson maps them straight to the JSON keys. Renaming those would need serialized-name annotations and would risk silently producing nulls.

This is purely a rename, so every user has to change with it: App, SplashFragment (the import, setLt, and the hasFlag calls), GuideFragment, and both tests. Anywhere else that refers to the old names still needs a look. The existing tests, which load lt.json and go through setLt, should keep passing with only their type names updated. That shows parsing and callback delivery still work.